The game view class is hard to read because many names say something other than what the code does. The score-label renderer is called "unused" although it draws every popup score. The method that picks the player sprite is named as if it picked a start mode. The player sprite's draw method carries a stray "2". Several callback parameters (rate logging, level completion, swipes) have names that do not fit how they are used, and the screen-size check uses bare numbers. I want the names and constants to describe what the code does, with gameplay and rendering left exactly as they are.

This is a readability pass, so my rule is that nothing observable changes: the same sprite type is chosen, the same toast appears, the same square size is computed, and the same positions reach the touch controller. Each edit should be a rename, a constant substitution or dead-code removal, and each one should be checked against how the value is really used.

Start with the misnamed fields and methods. unusedItemRenderer is built in the level setup and then called for every entry of game.getPopups() to draw a score, so scoreLabel is the honest name. getStartMode returns 0 or 1 and feeds straight into pacman.setType, so getPlayerSpriteType says what it is. Inside it, the count for mode 1 is named scatterGhosts, but mode 1 is the one that forces sprite type 0. That is probably the frightened state, and I will confirm that against Ghost before calling it frightenedGhosts. The condition stays the same expression with only the name swapped. SpriteRenderer.draw2 becomes draw. Before that I need to make sure SpriteRenderer does not already have a draw(Canvas, int, int) that would clash, and I need to find every other caller of draw2 in the project.

The callback parameters need the most care, because each rename has to agree with the call site. In onRates the first argument is logged as fps and the second as sps, yet they are named updateRate and renderRate. Calling them frameRate and updateRate matches the log labels. I still need to check in the game loop which value goes first, so that I don't swap the meanings by accident. In onLevelComplete, the message and the bonus-life check both use the second parameter, and the comment spells out that the message uses completed, not level. Naming the pair world and level turns that into plain reading. The claim that Game grants the extra life at level 3 needs a look in Game before I write it into the comment. In the swipe handlers the values go to touchController.setDownPosition, so they are positions and not total displacements. Naming them x and y is probably correct, but I will check what the swipe detector actually passes.

For the screen-size branch, the bare mask 0xf and the bound 4 stand for Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_XLARGE, which the old comment already hints at. That means importing android.content.res.Configuration. Because the comparison stays strictly less-than, only xlarge layouts get the smaller mapScale * 21 size. Two small items remain. The fruit index has a redundant pair of parentheses around level - 1 that I can drop without changing the arithmetic. At the end of level setup there is a call to activity.getSettings().isSoundEnabled() whose result is thrown away. It does nothing, unless the getter has side effects, and I will glance at that before removing it.

Renaming interface implementations does not touch the interface itself, so the compiler will not catch mismatched names there. The declaring interfaces might still use the old parameter names, and they are worth aligning if they sit in the project too.

No gameplay test should have to change. The useful things to pin down are these. The sprite-type choice returns 0 when any ghost is in mode 1 or when no ghost is in mode 0 or 1, and returns 1 only when some ghost is in mode 0 and none is in mode 1. The level-complete message includes the bonus-life line only when the second argument is 3, and it is formatted with that same value. A screen reported as xlarge gets the smaller square size, while every smaller layout gets the larger one.